Typing a command into the main window's input line and pressing Enter should run it, echo it after "> ", and write its result to the output area, just as the script interpreter would. Nothing checks this path today, so a regression in it would go unnoticed.

The main window's `input` field probably hands the typed line to the script interpreter. Output likely reaches the static `OTKit_GUI.output` area only while `OTKit.gui` is true, and goes to the console otherwise. That routing, together with the "> " echo and the blank line before the result, is what a user sees. It needs a test that goes through the text field itself, not straight to `execScript`. I'll fire the field's action with `postActionEvent`, which runs the same listener Enter would, without simulating keystrokes.

The test sets `OTKit.gui` and resets it in a `finally`, so later tests don't write into a GUI. `output` is static and may already hold text from other tests, so I check with `contains` instead of `equals`. I put the full output in the assertion message so a failure shows what was printed. I'll use `value(Constraint("Id"), Candidate("x"))`, which depends on the `Id` constraint and an `x` candidate from the test fixture. The check pins down the echo and the "Candidate: "b"", "Constraint: Id" and "Id: 1" lines.